The live budget summary only filters task prototypes when both an open date and an end date are given. If either date is missing, it drops every filter, including the task-definition and edit-state conditions, and returns unrelated prototypes. Without dates, only the date window should be skipped. All other filters should still apply.

Right now the `where` object starts with the `id_task_definition` equality. The date overlap condition, the `idTaskEditState` filter, and the other optional conditions are all built inside the `if (endDate != null && openDate != null)` block. `where.and(whereBuilder)` and `statement.setWhere(where)` are also inside that block. So when either date is null, `setWhere` is never called and the statement runs without any where clause at all. The old comment even says so: every prototype is read with no filter.

I'll keep only the date logic inside the `if`. When both dates exist, it ANDs a `Where` built from `dateWhere` into `where`. After that, `whereBuilder` simply refers to `where`, so the existing optional-filter code can stay as written but now runs every time. `statement.setWhere(where)` moves out of the conditional. I prefer this to duplicating the filter code in an else branch. The result should be equivalent when dates are present, since the conditions just move into one AND chain, though I should confirm that `Where.and` behaves that way. A test should check two things. With no dates, or only one, the query still carries the task-definition and edit-state conditions. With both dates, the overlap window is added on top of them. I'll also reword the comment to match.